The music playback classes use field names that say nothing about what the fields hold. In the per-player state, `sequence` actually holds the play state (0 stopped, 1 playing, 2 paused), and `handle` holds the playback position in milliseconds. That second name collides with the player's own backend `handle`. The players' counters for completion-listener tokens are called `spare` and `reserved`, as though they were unused. Anyone reading or changing the playback, seeking or completion logic is easily misled. The fields should carry names that describe their contents, with no change in behaviour.

Right now `MusicPlayer` keeps its state in a `ChannelState`, and two of its fields are badly named. `state.sequence` is the 0/1/2 stopped/playing/paused flag that `play`, `pause`, `stop` and the completion listener test and set. `state.handle` is a position in milliseconds. `getTime` fills it from `backend.getCurrentPosition`, the seek path writes it, and stop and completion reset it to 0. It sits right next to `player.handle`, which is the real backend handle, and `MusicPlaybackListener` compares against that handle. Code such as `state.handle = backend.getCurrentPosition(handle)` reads as if it were assigning handles, which invites bugs.

The fix is a plain rename. `sequence` becomes `playState` and `ChannelState.handle` becomes `positionMs`, so the unit is part of the name. I keep them as ints with the same values and do not introduce an enum, because that would change the types in several places for no gain in behaviour. The same applies to the token counters. `MusicPlayer.spare` and `MusicQueuePlayer.reserved` are really generation counters that each new listener increments and captures. A stale listener is one whose token no longer matches. Both become `listenerGeneration` so the two listener classes read alike.

Everything that touches these fields has to move together: `MusicPlayer`, `ChannelState` with its constructor and doc comment, `MusicPlaybackListener`, `QueueCompletionListener` and `MusicQueuePlayer`, along with the class comments that mention the old names. The remaining callers elsewhere in the package probably need the same update, so I still need to search the whole project for them. No new test is needed beyond the existing ones still passing. It is worth pinning down that a seek followed by `getTime` returns the same seconds, that stop resets the position to 0, and that a completion from an older listener is still ignored.